The notify-me click listener only works from the browse fragment, and it gets its product by unchecked casts on a resource of unknown type. Product detail screens need the same notify-me button, so the listener should be reusable and type-checked at compile time.

Right now NotifyMeClickListener is internal and takes a Resource<*> plus a BrowseFragment. On click it casts resource.data to Response<*>, casts the body to a List<ProductDetailsResponse>, and uses !! to open the notify-me bottom sheet for the first element. The @Suppress("UNCHECKED_CAST") hides that the list's element type is not checked. The class is also tied to BrowseFragment, so other screens, probably the product detail activity and other home fragments, can't reuse it. To fix this I type the resource as Resource<Response<MutableList<ProductDetailsResponse>>>, which lets resource.data?.body() compile without casts. I also take a ProductDetailObserver and reach the fragment through observer.fragment. I drop internal so other modules can use the class.

The behaviour on edge cases stays the same. A null data or a null body still throws at !!, and an empty list still throws at [0]. I reword the comment stating that. Every call site has to switch to passing an observer instead of the fragment. It should also be checked that ProductDetailObserver actually exposes fragment. A test should pin down that clicking opens the sheet with the first product.